The post-execution-thread factory in the injection module still expects a provider of `MainThread`. The rest of the graph now produces an `AndroidSchedulerProvider`, and `AppModule.bindPostExecutionThread` now takes one as well. Because the types disagree, the component cannot be wired. The factory should accept the scheduler provider and expose it as the `PostExecutionThread`, so the graph builds consistently again.

`ProvidePostExecutionThreadFactory` keeps a `Provider<MainThread>` and takes one in both its constructor and its static `create`. Its `get()` hands the module the thread it obtains from that provider. `AppModule.bindPostExecutionThread` now takes an `AndroidSchedulerProvider`, and `SchedulerFactory` supplies that type. The component also imports this factory from the non-internal `views.injection.module` package. So a factory typed on `MainThread` can no longer receive the scheduler provider, and it no longer matches what the module method wants.

The fix is a type swap. I change the import, the field type, the constructor parameter, the `create` parameter and the class comment to `AndroidSchedulerProvider`. I could also rename the `mainThreadProvider` parameter and field, but I keep the name so the change stays small and matches the `mainThread` parameter name `AppModule` still uses. The body of `get()` probably needs no change beyond the type, but I still need to check it.

The module null check is only an `assert`, so with assertions off a null module fails only when `get()` is first called. That behaviour stays as it is. Any other callers of `MainThread` still need a look. A test should build the component and check that the `PostExecutionThread` it yields is the `AndroidSchedulerProvider` from the scheduler factory.